The database's conversation accessor still builds its DAO from an implementation class with a numbered "2" suffix, which looks like an interim variant. The accessor should return the standard conversation DAO implementation, so that the naming is consistent with the other DAOs and only one conversation implementation is in use.

Right now `getConversationDao()` in `AppDatabase_Impl` lazily builds a `ConversationDaoImpl2` the first time it is called. It does this with double-checked locking: a null check first, then a `synchronized(this)` block that assigns `conversationDao` once. The comment inside the method also names `ConversationDaoImpl2`. The other DAOs follow the plain `XxxDaoImpl` pattern, for example `CallRoomsDaoImpl` and `ConversationThreadDaoImpl`. The conversation one is the odd case.

I'm keeping the lazy, locked construction exactly as it is and changing only the concrete class, along with the import and the comment. I'm not adding a wrapper or a selection switch, because only one implementation should remain.

The class itself is in another file, so I still need to check that `ConversationDaoImpl` exists, implements `ConversationDao`, and takes an `AppDatabase`-compatible constructor. I also need to find any remaining references to the old class. A test should check that `getConversationDao()` returns a `ConversationDaoImpl` and returns the same instance on repeated calls.